The entity classes are full of redundant casts: `(int) (1)` on item stack counts, and a fully qualified `(net.minecraft.util.SoundEvent)` on sound registry lookups. They add noise and trigger IDE warnings. The code should read cleanly while keeping drops and sounds exactly as they are.

In RocklinEntity, the drop method always adds one extra stack of `Items.field_151042_j` on top of the parent's drops, whatever the looting level. The count is written as `(int) (1)`, but the literal is already an int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. That registry is probably typed to SoundEvent, so the lookup already returns the declared return type and the cast does nothing. Since that rests on the registry's declared type, I should check it rather than assume it.

I'll just drop the casts and not restructure the code, for example by caching the sound events in fields. Caching would change when the lookup happens, and this is meant to be pure cleanup. The same patterns show up in the sibling entity classes, so I'm cleaning those in the same pass for consistency. No test is needed beyond a compile: drop counts and sound lookups stay identical.